The reply long-press dialog wires its click handler with raw numeric view ids instead of named resource ids. Those numbers silently break whenever resource ids are regenerated, leaving buttons unresponsive, and nobody can tell which button each number means. The handler should reference its buttons by name.

Today `onClick` in `ReplyLongClickDialog` carries a `GT_Click` annotation listing nine integer literals, and it forwards every click to `viewModel.onClick`. These integers only match the layout's views while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and then clicks stop reaching the view model with no error at all. The same pattern shows up across many activities and dialogs, where 2131362098 is consistently used for the cancel button and 2131363284 for the reply button, so I am replacing all of them with `R.id` references. In this dialog those become cancel, reply, copy, share, report, delete-this, delete-user, delete-and-blank-user and black-user.

Keeping the literals and adding a comment for each would still break on regeneration, so named constants are the only real fix. I still need to check that `ReplyLongClickDialogViewModel` (or whatever `viewModel` is) compares against `R.id` and not against literals, or the switch will miss. A test should open the dialog, tap each of the nine buttons, and confirm that the view model receives the expected view id.